The string table in SshAgentForwarder can crash during setup. If a packed segment is empty, or if a string is requested whose table slot was never filled, the code fails and the agent forwarder cannot start. Both cases should be tolerated and produce empty results.

Right now unpackSegment starts parsing at once, using firstLength and an offset that begins at -1. It never checks whether packed has any content, so an empty segment probably makes it read past the end. decodeString also uses `!!` on encodedStrings[index], so a slot that unpacking never filled throws a NullPointerException. That is likely what happens once an empty segment leaves part of the table unset. The two problems are linked, so I fix both. An empty packed string returns start unchanged, which means the running count stays correct and the table is not touched. A missing entry makes decodeString return "" and leaves decodedStrings alone.

I prefer early guards to wrapping the loop in error handling, because they are narrow and keep the normal path as it is. There is still one edge case to check. An entry that exists but is empty would still fail at chars[0]. A test should cover two cases: an empty segment returns start and changes no slots, and decodeString on an unpopulated index returns "" instead of throwing.